Feature flags across the app are defined in several unrelated places. Call sites reference `Feature` or `FeatureToggle` from different packages, so the same flag, for example NATIVE_REGISTRATION, is read through different definitions depending on the module. We want every feature check to go through one shared flag definition, so flags are consistent and easier to find and maintain.

The login bottom sheet view model checks `Feature.NATIVE_REGISTRATION` in the new-user branch and `Feature.MAGIC_LINKS` in the returning-user branch. It imports `Feature` from `feature.toggle.model`. The profile-not-authorized view model reads the same flags, but through `toggles.FeatureToggle`. Other modules (alerts, result list, apply, discover) import a `Feature` from other packages again (`feature`, `features`, `dt`), and alerts and result list share the same one. With duplicated definitions, these screens can drift apart. I'm consolidating on `app.experiments.FeatureFlag`. Every call site keeps its constant name, so this is an import swap plus a qualifier change. No wrapper or mapping layer is needed.

Behaviour in this file should stay as it is. The `when` branches, the magic-link send and its fallback, and the navigation effects are all untouched. Only the enum each check resolves against changes. One thing still needs a look: whether `FeatureResolver.isEnabled` accepts the new type and maps each name to the same remote key as before. If it doesn't, flags could silently read as disabled. Tests for this view model should mock `featureResolver` with the new constants and cover both outcomes of each of these two branches.